The add-request dialog and the other row-action listeners for current requests refer to a callback type and activity members whose names no longer match the rest of the request-list code. They need to line up with those names so the screen builds and the add dialog still fills its product spinners.

Right now ShowAddDialogListener takes a ConditionListCallback and, when the dialog opens, calls callback.condition.loadProductSpinners with tkala, kala, the progress bar, two empty strings and false. Its comment also says the add button later reads productName and productId from condition. The request-list callback and the activity members are being renamed together. So this listener has to take CurrentRequestsCallback and call loadPrices instead, keeping the same arguments. The comment should name selectedSpinnerText and selectedItemText, because AddRequestClickListener will read those fields. I'm changing the references here rather than adding a compatibility alias. An alias would keep two names for the same state, and the comment would describe the wrong fields.

The same callback-type swap is needed in DeleteAllRequestsClickListener, EditRequestClickListener, InfoDialogClickListener, and the accept-dialog listener that becomes AcceptDialogClickListener. I still need to confirm that loadPrices takes the same parameter list and still fills both spinners and sets the selection fields the add button reads. A test should open the add dialog, pick a product, and check that selectedSpinnerText is no longer empty when the add button runs.